On the select-export-file wizard page, the Browse button is not right-aligned as intended. Changing the template also throws an error when the export path is empty or has no last segment. The button should align to the end, and the filename update should cope with an empty path.

The Browse button's layout data is built with new GridData(GridData.END). That constructor expects style bits. GridData.END is an alignment value meant for fields like horizontalAlignment, not a style bit. So the int is read as some unrelated style combination, and the button does not end up horizontally aligned to the end. The fix is to pass the proper style bit, GridData.HORIZONTAL_ALIGN_END. I could instead create a default GridData and set horizontalAlignment = END, but the style constant keeps it to one expression.

The second problem is in the filename update. It calls lastSeg.startsWith(templateId) without a null check. If lastSeg comes from the path's last segment, which probably returns null for an empty path, this throws. I'll add a null guard, so an empty path is simply left alone. The existing rename behaviour is unchanged: "old.xml" becomes the template id plus ".xml", and "abc2.xml" is kept. A test should cover an empty path field and both rename cases.